Several tests fill a seeded table with extra rows by running the same loop over and over: copy a seed row, give it a new id, add it. NewsTest, ReceiptTest and SellRentTest each carry their own copy of this. It should be written once, shared by all tests, so seeding pages of data stays short and consistent.

Right now the news refresh test clones news row 1 twenty-five times, giving the copies ids from 100 upward. ReceiptTest does the same with receipt 15 six times. SellRentTest has a package-private moreListings helper that clones sellrent row 3 twenty-five times. Every copy of the loop is the same apart from the table name, the source id and the count, and each one forces its file to import JsonObject. I'll put a single static helper in AppTestBase that takes exactly those three values and keeps the ids starting at 100. That keeps the seeded data the same as before, so the existing assertions, such as the 20-item first page, should still hold.

I'm not keeping moreListings as a wrapper, because a generic helper in the base class works for every table and the wrapper would only hide what gets seeded. The JsonObject import moves into AppTestBase and comes out of NewsTest and ReceiptTest. SellRentTest probably still needs a check on whether it uses JsonObject anywhere else. The helper adds no behaviour of its own. The existing pagination and scroll tests should keep passing and serve as the check.